The user web module's MVC configuration class is not a real Spring configuration, so the app cannot boot as a servlet. It does not pick up controllers and has no way to turn view names into JSP pages. Visiting /index should render the index JSP. This matters because it is the first working page of the app.

Right now WebMvcContextConfiguration extends WebMvcConfigurationSupport and defines a RequestMappingHandlerAdapter bean with a ConfigurableWebBindingInitializer. It carries no @Configuration, so nothing treats it as a configuration source. There is also no component scan, so controllers in com.demo.ecom.app.web.user.controller never get registered, and there is no view resolver. I am adding a servlet initializer based on AbstractAnnotationConfigDispatcherServletInitializer that names this class as the servlet config and InfrastructureContextConfiguration as the root config, so the class has to be a proper annotated configuration.

I will annotate the class and scope its component scan to the controller package only. The root context already scans com.demo.ecom.core, so beans should not be registered twice. I will keep extending WebMvcConfigurationSupport and not switch to @EnableWebMvc, because the custom adapter bean depends on overriding the support class. For views, registry.jsp() uses the default /WEB-INF/ prefix and .jsp suffix. I will map /index to the view "index" with a view controller, which needs no controller class. A test should load the web context and check that GET /index forwards to /WEB-INF/index.jsp. The JSP itself probably still needs to be added at that path.